When an image save succeeds or fails, the feedback the user gets goes through unclear helper classes. The image itself is written through a method on ErrorLogger, which misleads anyone reading the save path. The download-complete and download-fail messages should use the platform's ordinary short notification. The gallery insert should use the standard media store API directly, so that what the save does is plain from the code and nothing depends on unrelated utility classes.

Today ImageSaveTarget sends its save-result messages through SnackbarUtils.makeText, each time after reading ToastUtils.flag into an unused local. That happens in onLoadFailed for mode 0 and in both the success and the catch branch of the save path. The bitmap is written with ErrorLogger.insertImage, which takes the content resolver, the bitmap, the title "Badge Quest" and the app name as description. The name hides that this is a gallery insert. I'll call MediaStore.Images.Media.insertImage with the same arguments, so the stored title and description stay as they are. I'll switch the three messages to Toast.makeText with the same string resources and the same short duration, and I'll drop the unused flag reads. I'm not wrapping this in a new helper, because a thin wrapper is exactly what obscures the code now.

Behaviour should otherwise hold. The try/catch still wraps the insert, so any exception is still logged, reported through PaintingTaskManager.reportNonFatal, and turned into the fail message. The success path still posts ActivityUiTask with code 1 before showing the toast. I need to check which thread this branch runs on, since Toast.makeText needs a looper thread and the code already posts other work through runOnUiThread. A test should check that a successful insert shows the complete message and a thrown exception shows the fail message. After this, the ToastUtils and SnackbarUtils references may have no remaining callers and need a look.